The model type that carries a gym's identity through the app is called `SimpleData`. That name says nothing about what the object is. Screens such as the membership price list, employees, room rent, trainings and package orders all hold a "gym" or "club" typed as this vague class, so readers keep having to look it up. I want the type renamed everywhere so its name says it identifies a gym. Every screen should behave exactly as it does now, including JSON parsing of server responses.

In `MembershipPriceListViewModel`, the `SimpleData` type appears in several places. It is the type of the nullable `gymData` constructor argument and of `gymLiveData` and `selectedGymLiveData`. It is also the parameter of `setGym`, which stores the gym and then calls `loadMembershipPriceList()`. The class itself does nothing specific to this screen. The problem is only the name. It is shared by many view models, Kotlin and Java alike, so renaming it here alone would not compile. The import and every type reference have to move together. That includes `StateObserver` and `NavigationObserver`, which read the live data through `.d()` into locals of this type.

I prefer a real rename over a `typealias`. An alias would leave two names for one concept and keep the vague one in use. The new name, `GymId`, fits nearly every call site: gymLiveData, club, simpleGym. `CustomerSearchViewModel` is the exception, because it holds lists of customers in this type. I'll still switch it so the code compiles, but that usage reads oddly and probably deserves its own look later. The `customerSummary` field in `MembershipViewModel` is a similar case.

Behaviour should not move. Gson maps by field names, not class name, so `TypeToken<ArrayList<...>>` parsing in the RelatedCustomers request should still work. That holds as long as the model class keeps its fields and any serialized-name annotations. I still need to check that class, plus any factories that construct `MembershipPriceListViewModel` or `PackageOrderViewModel`, and any reflection or ProGuard rules that mention the old name. For tests, I want the project to build. I also want to confirm that `setGym` still stores the gym and triggers the price list load, and that a RelatedCustomers response still deserializes into the list.